The composition runtime type that every composable lambda receives, and the methods called on it, have short, opaque names. Readers cannot tell from a call whether it skips content, opens or closes a group, or reads and stores a remembered value. That makes the generated lambda dispatchers and composable functions very hard to review or debug. The type and its common operations should carry descriptive names everywhere they are used. Every composable body should read plainly, and the rendering behaviour of each composable must stay exactly the same.

In this dispatcher, `LambdaWrapper.invoke` switches on `this.kind`, and most branches cast `obj` to `uh5` and treat it as the composer. The common shape works like this. The branch calls `W` with bit 0 of the packed `obj2` flags and whether `(obj2 & 3) != 2`. If that returns true, it runs the composable content. Otherwise it calls `Z()`. Other branches unbox `obj2` and forward `pm2.G(9)` (or `pm2.G(1)` for the search row) into a composable that takes the composer. The search bar branch brackets each optional action with `f0(key)` and `q(false)`. The save-button branch uses `h`, `R`, `p0` and the `dd2.a` sentinel to build a remembered lambda only when `receiverScope` changes or nothing is stored yet.

The code itself is fine. The trouble is that nobody can read it. From their use, these calls are the usual composer operations. `W` decides whether to execute or skip. `Z` skips to the end of the group. `f0` and `q(false)` start and end a replaceable group. `h` checks whether an instance changed. `R` reads the remembered value and `p0` updates it. In other files, `h0` starts a restart group, `d`, `f`, `g` and `c` are typed change checks, and `j` reads a composition local. I plan to give the type the name `Composer`, rename the methods after what they do, and update every call site. I will not change any arguments, keys or flag arithmetic.

I considered a wrapper or a set of helper functions on top of `uh5` instead. That would leave two vocabularies in the code and add a layer every composable goes through. A straight rename keeps the call graph identical and makes the packed-flag logic readable where it lives. I am leaving the other unclear names alone for now: `pm2.G`, `dd2.a`, `hs8.A`, `t3f.O` and `sy6`. They are separate concerns, and renaming them here would make this pass harder to check.

There are two spots to watch. First, `q(false)` becomes `endReplaceGroup()` with no argument. That is only valid if every call I convert passes `false`, so each site needs checking before I drop the flag. Second, in the search bar branch the fourth action starts its group in both arms and ends it once after the if/else. The rename must keep that shared close exactly where it is, or the group nesting breaks. The same care applies to the changed-flag helpers in other files. `d` (int), `f` (object), `g` (boolean) and `c` (float) all become `changed` overloads, so I have to confirm that overload resolution picks the same typed check each time. Otherwise a boxed value could go through the object comparison instead. `h` becomes `changedInstance`, which is a different call from those `changed` overloads and must stay distinct.

This rename reaches well past this file. The sibling dispatcher `PlayActionComposable`, `DetailPageThemes.DetailPageSection`, `VolumeComponents.volumeSlider` and probably many other composables take or cast `uh5`, so all of them must move together or the build breaks. Comments that describe the old calls need updating to the new names. One in `PlayActionComposable` still refers to `composer.W` and should be reworded. I also need to search for any remaining uses of the old method names on the renamed type, so no leftover call is missed.

Since behaviour should not change, tests should pin down composition output, not the names. For a few representative lambda kinds, a composition test should check that content renders when the flags require execution. It should also check that content is skipped, and not rendered, when bit 0 is clear and the low bits equal 2. A recomposition test on the save button should confirm that the remembered action is reused while `receiverScope` is unchanged and rebuilt when it changes. A test of the search bar with each optional action present and absent would catch any group imbalance.